The `iniciar` test starts a playlist server and sets `api.url` before it knows whether the requested playlist exists. When the `playlist` property names an unknown playlist, the test returns early and leaves the server running. It should only start the server when it will actually be used and stopped.

Right now `iniciar` creates a `ServidorDePlaylists` and points the `api.url` system property at it first. Only then does it build `ActividadPrincipal`, read the playlist names from `R.array.playlists`, and pick the one given by the `playlist` property, defaulting to the first. If that name is not in the list, the method returns. The only call to `servidor.detener()` comes later, so in that early-return case the server is never stopped and `api.url` is left pointing at it. An unknown playlist name ends up leaking a running server for nothing.

The simplest fix is to create the server and set `api.url` after the `contains` check and just before `tocarPlaylist`. That way the early return has nothing to clean up. I could wrap everything in try/finally instead, but that still starts a server the test never uses. Moving the setup means the activity is now built before `api.url` is set. I still need to confirm the activity only reads that property once a playlist is tapped, not during `setup()`.